The family-base screen's Dagger component no longer compiles against the current module factories and dependency-provider classes. The stories and promo banner module factories are given the dependency-provider implementation providers with types they do not accept. The lazy promo banner and operator injections also carry explicit type arguments that no longer line up. I want this component to build again and wire up exactly as before: same providers, same order, and a fresh Lazy for each injection. It should also match how the sibling screen components now pass these providers, so the whole module builds.

In its initialize step, this component builds a provider for StoriesDependencyProviderImpl and one for PromoBannerDependencyProviderImpl. It passes each one straight into the module factories: StoriesModule_ProvidePresentationApiFactory.create and PromoBannerModule_ProvideDataApiFactory.create. The neighbouring call, PromoBannerModule_ProvidePresentationApiFactory.create, already wraps the same promo banner provider in a raw (Provider) cast. The two calls without a cast are probably the ones that stopped compiling. The module factories most likely expect a Provider of the dependency-provider interface, and a Provider of the implementation class is not assignable to that under Java's invariant generics.

The sibling components, the main finances and top-ups screens, pass these same two providers to the same two factories, and they need the raw cast there too. So the fix that keeps this generated code uniform is to add the same raw cast at both call sites. I could instead retype the fields or add a binding from the implementation to the interface. That would differ from every other component and from the rest of this method, which already uses raw casts for the other implementation factories. One comment in the finances component explains that these casts let an implementation's factory stand where the interface type is expected.

The second problem is in the members-injection method. DoubleCheck.lazy is called with a single explicit type witness: FeaturePromoBannerDataApi, FeaturePromoBannerPresentationApi, or LoaderOperator. lazy is probably declared with more than one type parameter, or the provider fields no longer have exactly those element types. Either way the witness is wrong, and it is redundant anyway. Dropping it and letting inference work from the provider argument gives the same Lazy type the injector methods expect, with less to break the next time a signature shifts. I still need to check that each MembersInjector method's parameter type is what inference will produce.

The costs and edge cases are these. A raw cast means the compiler will not check the provider's element type, so if one of these providers is ever swapped for an unrelated type, the error will appear at runtime on get() instead of at build time. I accept that because this file already relies on the pattern. The ordering constraints stay as they are: the stories presentation provider must be assigned before the promo banner dependency provider that captures it, and the operator provider must be assigned before the repository factory that uses it. A new Lazy is still created per injection, so two containers injected by one component keep separate promo banner data APIs.

Other generated components have the same mismatch and need the same treatment. The finances and top-ups components need it for the stories and promo banner factories. The loyalty offer survey component needs it for its operation-strategy, repository and remote-service factories. Every component that calls these factory signatures should be checked, not just this one.

A test should build this component and inject a ScreenFamilyBaseDIContainer. It should then check that the promo banner data API, the promo banner presentation API and the operator resolve through their Lazy wrappers without a ClassCastException. It should also check that two injected containers get distinct Lazy instances, and that each Lazy returns the same object on repeated get() calls.